The query callbacks each import ToastUtil from a different package and call TableFormatter through vague, overlapping names like fill, format and fillTable. Callers can't tell which filler suits which payload. ToastUtil should come from one package, and each payload kind should have its own clearly named table-fill entry point.

Today JYPHCXQueryCallback imports ToastUtil from custom.android.toast, as some sibling callbacks do, while others use custom.android.widget or custom.android.ui. Its success path allocates cellTexts and cellTypes, then calls TableFormatter.fill on pendingRequest, an AllotmentQueryResponse. Another callback also calls a method named fill with a contract-record request. Those are overloads distinguished only by argument type, which makes the wrong row layout easy to pick. I'm consolidating ToastUtil under custom.android.util and giving each formatter method a name that says which rows it fills. This callback gets fillBsRows.

The rename has to land in TableFormatter itself and in every caller together, or the build breaks. I'll still need to check the other callers in the project. Nothing else here changes: the arrays are still allocated before the fill because the formatter writes into them, and hideProgress still runs only after setData. A compile of all callbacks, plus a check that the allotment table renders the same rows as before, should pin this down.